The "report this card" action is implemented twice, once in ImageListActivity and once in SearchViewPage. Each has its own near-identical private background task that sends the report and toasts whether the server accepted it. Any fix to the request handling or to the feedback text has to be made in both places. Reporting from the topic feed and from search results should behave identically and be maintained in one place.

Today ImageListActivity builds the report URL from the card's md5, photo media and topic, then runs a private inner ReportTask. That task fetches the URL through the activity's downloadUrl, reads "success" from the JSON reply, treats any exception as "0", and toasts either "Thanks, this card has been reported." or "Could not report this card, try again." using ImageListActivity.this. SearchViewPage has the same inner class, differing only in the outer-class reference it toasts with. I'll move this into one public ReportTask in the server package next to DataLoaderTask. It takes a Context for the toast and has its own downloadUrl, which reads the connection line by line and closes the stream in a finally block.

I'm passing a Context rather than keeping an inner class because, apart from downloadUrl, the only thing the task used from its outer activity was the toast context. Both activities then just do new ReportTask(this).execute(url), and the AsyncTask import goes from both. I still need to check whether JSONObject, Log and each activity's own downloadUrl are used elsewhere in those files before touching their imports. A test should pin down that a "success" of "1" gives the thanks toast, and that any other value, or a network or parse failure, gives the retry toast.